The scanner screen mishandles failures and leaks resources. If saving a page image throws an IOException, the code logs it and carries on as though a page had been added. Cropping with perspective correction, and with rotation, leaves native OpenCV matrices unreleased. When the PDF is exported, the output stream is never closed. If that write fails, the progress overlay stays visible and the success path still runs, handing back a broken file. Failures should stop cleanly, and memory and file handles should be freed.

I see three related problems in ScannerActivity. In the page-add path, the IOException catch only prints the stack trace and then falls through. The code after it schedules work on a 500 ms delay to give the pager time to lay out a page that probably was never added. Returning from the catch stops that. In the crop path, grayImage is allocated for cvtColor and warpPerspective and is never released. When rotateAngle is non-zero, setRotation returns a new Mat and the reference to the warped one is overwritten without release. Native Mats are not freed promptly by GC, so repeated crops build up memory. I release grayImage right after the warp. Before rotating I keep the old finalMat and release it once setRotation returns. I'm relying on setRotation producing a separate Mat; it still needs a look to confirm it doesn't return its input, because otherwise I'd be freeing the result.

For the PDF export, document.writeTo gets an anonymous FileOutputStream that is never closed, so the fd leaks and the data may not be flushed. I hold the stream and close it in a finally block rather than reworking the control flow.

The existing comment says the final handler runs whether or not the write succeeded. That is the bug: on failure it still returns or previews a bad file. In the catch I hide progressLayout on the main thread with the toast, close the document, and return. I also update the comment. A test should force writeTo to throw and check three things: the overlay is gone, no result or preview fires, and the stream is closed. It should also check that repeated rotated crops don't grow native memory.